Every activity built on BaseVMActivity supplies its layout through an override oddly named getLayoutResId2. We want the plain name getLayoutResId used throughout. Screens should keep inflating the same layouts, and the comments that refer to the method should use the new name.

In ShareQAMessageActivity, getLayoutResId2 returns R.layout.layout_ac_share_qa_message. initView then casts the base class's binding to ProfileHeaderBinding, and a comment there names getLayoutResId2 as the source of that layout. The numeric suffix is unclear and is probably left over from a refactor. Other activities such as WebViewActivity, VipSkuAActivity and PlanDetailActivity follow the same pattern, so the rename has to land in BaseVMActivity and in every subclass together. One missed override would no longer compile against the renamed abstract method. I rename rather than add a forwarding alias because an alias would leave two names for the same thing.

Here I rename the override, keep the same return value, and update the comment so it names getLayoutResId. I have not checked the ProfileHeaderBinding cast itself, and I leave it as it is. A useful test would open a few of these activities and check that each still inflates its expected layout. For this screen, the cast should not throw ClassCastException.